Clean up dead allocations in the recipe list fragments (Bread, Dinner, Smoothie). Empty lists are created and then overwritten straight away, and loop iterations build FoodItem objects that are never used. This is wasteful and makes the list-building code harder to read. Keep the behaviour the same.

In Bread, setUpAdapter allocates a new ArrayList for filteredItems and then replaces it with the result of loadFilteredJSONFromAsset. The "All Recipes" click handler does the same with loadJSONFromAsset. The first list is thrown away each time. In the parsing loop, when i % 3 == 0 and i > 0, the code increments totalinArray and then calls new FoodItem() with no reference kept. That object is garbage at once. DinnerFragment has the same patterns, and Smoothie has the orphan FoodItem in its loop. Smoothie already declares filteredItems directly from the loader call, but has unused foodItems lists next to it.

I'll declare filteredItems directly from the loader call and delete the orphan FoodItem constructions. I'll leave totalinArray++ and the i % 3 logic alone. Unless the FoodItem constructor has side effects, which needs a quick check, nothing observable changes. A test should confirm that each fragment's adapter still gets the same items for "All Recipes" and for a filtered category, and that the count tracked in totalinArray is unchanged.